The create-a-gang screen test mounts the create screen in isolation and only checks that its start callback fires. That leaves the real path untested: the user starts on the welcome screen after onboarding, taps New gang, creates the group, shares the invite, and then taps the radar button to reach the radar. A broken hand-off from welcome to create, or from create to radar, would pass. The test should walk that flow from the app's actual start and confirm the radar appears once the radar button is pressed.

Right now the test calls `show { CreateGroupScreen(onStarted = { started = true }) }` and, after sharing, clicks the radar button and asserts the flag. So it tests the composable by itself and checks a lambda, not what the app does with it. I want it to start the way a user does. I mark onboarding as seen by writing `seenOnboarding` to the `fentatro` preferences with a synchronous `commit`, so MainActivity should open on the welcome screen. Then I build MainActivity with Robolectric, tap the `create_group_new_gang` text, and let the existing steps run unchanged: name, radius, start rave, share chooser, invite parse. The `activity` variable still has to be an activity, because the later chooser check probably reads from it. MainActivity provides that, so the rest of the test can stay as it is.

Two practical issues come up at the end. On a small Robolectric screen the radar button may sit below the fold, so a click by touch coordinates could miss it. Scrolling is another option, but I call the OnClick semantics action directly, which runs the button's real handler wherever it sits. The second issue is the radar itself, which animates without end. With the clock auto-advancing, the test would wait forever for idle. I turn off `mainClock.autoAdvance` before the click and then step two frames by hand, enough for the navigation to compose the radar.

The assertion should check that the radar is really on screen, not that a callback ran. The radar's glow has a content description, `radar_a11y_glow`, so I assert that node exists. That catches a broken hand-off both from welcome to create and from create to radar.